The news list fragment gets its pull-to-refresh attacher by casting its host to the main screen. If it is hosted by the news reminders screen or any other secondary screen instead, that cast fails and the fragment crashes. It should work under any screen that supplies the shared attacher.

In onCreateView, PaikuNewsFragment casts getActivity() to PaikuActivity to call getPullToRefreshAttacher(). That only holds while the fragment lives inside the main drawer screen. NewsActivity and FollowActivity extend BaseActivity and also expose an attacher, so a cast to the concrete main activity is the wrong type to depend on. The common superclass is where the accessor belongs. BaseActivity gains a getPullToRefreshAttacher() that returns null, and PaikuActivity is moved to extend it. The fragment then casts to BaseActivity, and MyNewsFragment and FollowingFragment get the same fix.

The base method returns null, so a BaseActivity host that does not override it hands back a null attacher. That null goes straight to ptrLayout.setPullToRefreshAttacher, so I should check that every host actually overrides it. A host that is not a BaseActivity still fails the cast. A test should mount the fragment under NewsActivity and check that the pull-to-refresh listener is attached.